Signed-in users have no way to open the refer-a-friend screen: the home menu has no entry for it, and the user graph cannot supply the screen with what it needs. The screen should open from the home menu for signed-in users only, with their session and messenger ready.

Every screen in the per-user graph gets a factory method on UserComponent. The generated component answers each one with a lambda that fills the activity's fields. Examples are the module-provided checkout, Paytm and Razorpay values, plus a fresh AppMessenger. Adding referFriendComponent(ReferFriendModule) to the interface means this class must implement it too, or it will not compile. I'll follow the same lambda pattern. The new lambda sets mReferFriendComponent on the activity, sets mSession from the graph's userSession, and sets messenger to a new AppMessenger for that activity. The activity imports UserSession from a wrong package, so that import has to point at nbfs.app.core.util.UserSession for mSession to match the type the graph holds. While I'm there, I'll fix the broken action-bar call to setDisplayHomeAsUpEnabled.

The entry point is the home menu. I'll add the item only in the non-guest branch, so a guest never reaches a screen that needs a real user. Tapping it starts ReferFriendActivity. A test should check three things: after injection, mSession is the current user's session and messenger is non-null. The menu item appears for a signed-in user and not for a guest. Selecting it launches the activity.